The KCA command constants and the response-frame validity flag have names that don't match what they do. For example, the volume command is called setModeCmd, and the "frame is bad" flag is crcL. This misleads anyone reading the handlers or tests. Rename them after their real meaning, with behaviour unchanged.

Today the KCA handler branches on constants such as setSettingCmd, setPasswordCmd, setModeCmd and setUnitCmd. Their bodies actually parse a night period, a measure interval, a volume byte and a measure time. Likewise stopMeasureCmd handles the delete result, getParamsCmd a BP result, and getSettingsCmd the mode. ResponseFrame exposes crcL, which is true whenever the frame is rejected. Its doc comment already describes it as an overall validity verdict, not anything CRC-low specific. I'm renaming each constant after the payload its branch decodes and renaming crcL to invalid. The numeric values stay the same, so no wire behaviour changes. The constructor's flag parsing also collapses into direct boolean assignments.

This test builds a frame and reads it back, so it has to move to buildSetVolume, setVolumeCmd and invalid. The build helper is probably renamed alongside the constants, which still needs a check. The test should pin the round trip: 0x5A head, length byte 6, a valid frame not flagged invalid, the group and command decoded, and the value echoed. Corrupting byte 9 must flip invalid to true.